Notice and message entries reuse generic article fields whose names say nothing about what they hold: the message type sits in a "count", the body in "time", the commit time in "desc", the vendor id in "name". This makes the notice list, message list and click handling hard to read and easy to break. Entries should expose their data under names that match the message payload, with no change in behaviour.

When the parser builds an Article from a message JSON object, it stores msg_type through setCount, content in time, commit_time in desc, vendor_id in name, vendor_name in avatar, read_flag in cover, and fuuid, friend_name and friend_phone in summary, note and url. This adapter picks the icon by comparing getCount() against 2, 3, 4 and 12, fills the title from item.time and passes item.desc to formatTimeAgo. It reads correctly only if you already know the mapping. The cause is that the model has no fields of its own for messages and borrows whatever article slots are free. I will give it dedicated ones (getType, content, commitTime, vendorId, vendorName, readFlag, friend uuid, name and phone) and switch every reader over at once. Keeping the old accessors as aliases would leave two names for one value, so I drop them.

Because the JSON keys and the values read from them stay the same, the output should match today's: resId is still 0 for types other than 2, 3, 4 and 12, and an empty content still hides titleText. FriendActivity, MessageListAdapter, CommonActivity's click routing and the parser have to move together, and other readers of the old slots probably need a look as well. The nearby comment that still names item.desc and item.time also needs a look. A test should parse a sample message and check that type, content, commit time and the friend fields come back under the new names, and that the notice row shows content as the title with the time-ago text taken from commit_time.